When an episode download fails, for example because the server answers with a non-audio content type or an HTTP 404, users only get a generic error and never the reason. The server's reason should appear both in the list's toast and on that episode's screen.

In AudioCacheService, when a download-failure intent carries a non-empty ERROR_MESSAGE, the receiver builds a new ERROR broadcast by hand. That broadcast puts the message text under the FILE extra and never sets ERROR_MESSAGE or the source URI. Listeners therefore cannot read the reason or tell which download failed. There is already a broadcastErrorMessage helper that sets ERROR_MESSAGE correctly, so I'll call it with fromUri and the message instead of duplicating the intent building. The helper stores the file under FILE, though. I'll rename that extra to FROM_URI, which is probably the key the receivers use to match a failure to its episode. I still need to check every ERROR receiver and confirm they read FROM_URI and ERROR_MESSAGE. Null or empty messages still fall back to the generic broadcastError.

The existing failure test already checks that nothing is cached. I'll extend it to assert that toasts are shown with download_error_content_type for "text/html" and with download_error_http for 404 "Not Found". It should also open the episode screen, press play, settle, and assert that status_text shows error_message wrapping the content-type reason.